The cast notification service contract now exposes the channel id, request code and app package name as Kotlin properties instead of getter methods, so the background playback service no longer compiles against it. The service needs to conform again while keeping its behaviour: the same channel id and name, the same foreground notification id, and the same package name reported to the notification.

Today BackgroundPlaybackService overrides getChannelId(), getRequestCode() and getAppPackageName() as functions. It also calls them itself: createNotificationChannel passes getChannelId() as both the channel id and the channel name, and onStartCommand passes getRequestCode() to startForeground on both sides of the SDK Q check. Once the interface declares these as properties, those overrides no longer match. I turn each one into an overriding val with a getter that returns the same value: TAG for channelId, 58325 for requestCode, and the inherited packageName for the package property. The internal call sites then read the properties. The package property is named packageName2, probably so it does not collide with the packageName the service already inherits from Context. The exact reason for that name is unclear, but the getter must still return the context's package name.

The request code is also the foreground notification id, so it has to stay 58325. That way repeated startForeground calls keep replacing one notification instead of stacking new ones. Any other implementers of the notification interface, and code in CastNotification that reads these values, probably need the same update and still need a look. A test should check three things: the channel is created with TAG as both id and name, startForeground receives 58325 on both API paths, and the package property equals the service's package name.